String lookups across the app go through two separate holders, `res.Strings` and `res.StringRes`, instead of the app's generated `R` class. Every string used for server URLs, toasts, notifications, dialogs and date formats should resolve through the standard `com.miui.weather2map.R` resources. That gives one consistent source.

Right now `RestoreUtils.requestAppInfo` builds its default app-info base URL from `context.getString(Strings.app_info_server_url)` and only uses it when the "app_info_server" setting is absent. Other classes do the same with `Strings` or with a second holder, `StringRes`. That leaves two parallel ways to name a string id, and neither is the generated `R.string` the toolchain produces. I'm replacing the import with `com.miui.weather2map.R` and referencing `R.string.app_info_server_url`. The fallback logic stays identical, and so do the `apps/info` path and the request body.

I could keep `Strings` as a thin alias over `R.string`, but that keeps the indirection alive for no gain. So I'm migrating every caller instead. That covers `SingleAppInstallService`, `RestoreNotifier`, `PromptRestoreDialogActivity`, `HourlyData`, `ForecastData`, `NetworkUtils` and probably others. The risk is a name that has no matching entry in the string resources. The compiler would catch that, so a full build is the real check. After that, the holder classes can probably be deleted. A test should confirm that `requestAppInfo` falls back to the resource URL when the preference is unset and uses the stored value when it is set.